In the label capture validation flow, clearing a field's card can fail silently. If the card passed in differs from the stored one, the list is left unchanged even though the handler value is already cleared. It can also crash when the card passed in is not editable. Separately, restarting a full scan or starting a partial scan must re-enable the capture mode so scanning actually resumes.

Right now the clear path cancels the cloud backup task and sets the handler value to an empty string first. Then it looks up the card with indexOfFirst { it == data }, which is whole-object equality. Any copy whose fields differ from the stored card, such as one with edited text or a normalized display value, is not found. The UI list then keeps the old value while the handler holds "". When the card is found, it casts data to EditableCardData, which throws for other card types. I'll match on itemId instead and pass cards[index] to cardDataFactory.update. That way the stored card is what gets updated, not the caller's copy, and the cast goes away. This does assume the factory's update accepts whatever type the list holds; I should check its signature. The size check and the sort with ClearCardComparator stay as they are.

The restart path and the partial-scan path both turn the frame source ON but never set mode.isEnabled. If the mode was disabled earlier, for example when a scan completed, the camera runs but nothing is captured. Probably the simplest fix is to set mode.isEnabled = true right before switching the frame source in both places. Tests should cover three things. Clearing a card whose copy differs from the stored one still blanks the stored card. Clearing a non-editable card does not throw. After a reset or a partial scan, the mode is enabled.